When sending a suggestion fails because the server returns an error, the loading spinner stays on screen even though the error toast appears. The user is stuck and cannot send again. After a failed send, the spinner should close so the user can tap OK once more and the suggestion goes through.

In SuggestionActivity, the send callback's failure method only calls showError(error) and never closes the loading dialog. The success path presumably finishes the activity. The failure path leaves the spinner showing over the form, so a retry is blocked. The fix is to call LoadingView.closeLoadingDialog() before showError in failure. That matches how the dialog is dismissed elsewhere, and it seems more direct than having showError dismiss dialogs in general, which would touch every screen. I also notice that dealImage adds the path to bigPicPath before it knows a thumbnail was written. I'll move that add next to choosePicPath.add so the two lists stay in step when compression is skipped or fails.

For the test, I'm extending cameraPhotoAndEmptySuggestion in SuggestionTest. With a title filled in, it injects a 500 fault on addSuggestion, clicks OK, and expects the "数据获取失败" toast. It then asserts that the latest dialog is not showing. Then it clears the faults, clicks OK again, and waits for the activity to finish, so it proves that a resend after failure actually sends. This needs assertFalse to be imported.